Success toasts and event-bus posts in the village screens and view models go through a mix of helpers: ToastUtils.p, and posting through EventBus, EventBusUtils or EventDispatcher from several packages. They should all use one toast call and one event-bus entry point, so that posting and toasting behave the same everywhere.

In SearchVillageViewModel, the join success handler calls ToastUtils.p("加入成功"). It then posts VillageJoinedEvent through bus.EventBus and finally posts the response to joinVillageLive. Sibling classes do the same thing through bus.EventBus, s8.EventBusUtils, s8.EventDispatcher or event.EventBusUtils. Sorting this out means switching the import to bus.EventBusHelper and calling EventBusHelper.post, and replacing ToastUtils.p with ToastUtils.showShort.

I keep the order exactly as it is: toast, then event, then LiveData, all only inside onSuccess. The comment spells that ordering out, and listeners may rely on the event arriving before joinVillageLive updates. The same swap has to happen in CreateHomePrivateModel, HomePrivateViewModel, VillageMemberPerActivity, CreateVillageGroupActivity, CreatePrivateHomeChannelActivity and probably other files. I still need to check that EventBusHelper.post delivers to the same subscribers as the old bus did. A test should confirm that a successful join delivers VillageJoinedEvent to subscribers before joinVillageLive emits, and that a failed call posts nothing.